When ordering, the city picker opens with a province and city already selected, but the district wheel holds only a blank entry. It fills in only after the user moves the city wheel. Someone whose city is the first one shown therefore cannot pick a district without first scrolling the city away and back, and committing without doing that leaves the district out of the address. The district wheel should list the districts of the initially selected city as soon as the picker opens, so that dragging it and committing puts "province city district" into the order's address field.

In the popup's setup, the county wheel is seeded with a one-element array holding a single space. The comment says this keeps the wheel non-empty until a city change fills it. So the real district list is loaded only from the change handler, when `onChanged` fires for `cityWheel`. When the popup opens with the default province and city, nothing triggers that handler. The county wheel stays on the blank entry, and a drag on it has no real district to land on. That is probably why committing gives an address without a proper district.

I will keep the blank seed as the fallback. Right after it, if the current province's `cityList` is not empty, I will call `onChanged(cityWheel, cityIndex, cityIndex)` once, so the same code that fills districts on a user scroll also runs for the initial city. After that I will call `countyWheel.setCurrentItem(countyIndex)` so the wheel starts on the intended row and not wherever the refill left it. I could build the county adapter by hand here, but that would copy the handler's logic, and the two copies could drift apart. Reusing the handler keeps one way to fill districts.

There are edge cases. A province with an empty `cityList` must not be handed to the handler, since it would try to read a city that does not exist. The guard skips the call and leaves the blank entry in place. A city with no sub-list is something I still need to check inside the handler, because the call now runs on open and not only after a user scroll. Passing `cityIndex` as both the old and new value should read as "no real change". I want to confirm the handler does not skip the refill when old equals new.

The test goes through the order confirm activity. It builds one province, "北京", holding one city, "北京市", with the districts "东城区" and "西城区", and passes them to `showSelectCity`. It then finds the county wheel in the latest popup and gives it a 200px layout. It drags the wheel up 50px with down, move and up touch events, leaves the city wheel alone, and clicks commit. The test pins down that `et_order_confirm_city_address` reads "北京 北京市 西城区". That only works if the districts were loaded for the first city without any city-wheel movement.